In battle, picking the item command with an empty bag has no test coverage. Pressing select on the empty item list should use nothing and queue no turn, so the hero stays ready to act. The right soft key should still return to the battle menu. The change to skip out-of-stock items needs a battle-side check.

The engine is being changed so that an item with no stock left does nothing. The menu tests cover this outside battle. Inside battle, nothing checks that select on an empty item panel leaves the hero's turn alone. The existing escape test already sets up a battle through touchMonster. I'll extend it and rename it, rather than write a second test that sets up its own battle. The escape loop treats `fighters[0].level == 1` as the hero still waiting to act, so asserting that level stays 1 after SELECT shows no turn was queued.

To empty the bag, I replace `fighters[0].equipSlots` with a fresh `byte[10]` and keep the real array. I retry `command(e, true)` inside waitFor until `inItemPanel` is set. Then I press SELECT, check the level, press RIGHT_SOFT, and assert `menuActive`. I must put the bag back before the escape loop runs, so the rest of the test behaves as before. The test also needs `assertTrue` imported.